The intent extra key for the selected group is written as a raw string literal in SelectWorkplaceActivity, and the receiving screen repeats the same literal. A typo on either side would quietly break handing the group over. Sender and receiver should share one definition of the key.

Right now SelectWorkplaceActivity builds an Intent to FlavorSettings.next_screen_after_select_workplace. It puts the group under the literal "com.zaldalor.shipping.gateexecutor.view.selectOperationScreen.Group". The comment above it already warns that the receiver has to read with the same string. ContainerInfoCardFragment reads it with getSerializable using an identical literal, and it throws if the extras are missing. Nothing ties the two strings together, so they can drift apart without any compile error.

I'll have both sides refer to a public constant on SelectOperationActivity, EXTRA_GROUP. The key belongs to the select-operation screen, so a shared utility class isn't the right home for it. The constant should keep the same string value, so that any code I don't touch still finds the group. The confirmation-history adapter has the same problem with its extras and request code, and I'll clean that up the same way. A test should start the next screen with a group and check that the fragment reads back an equal Group.